The media attachment list adapter does its null checks and item comparisons through a helper class, `k_2`, whose methods are named only `f`, `e` and `a`. Each call puts the label string first and the value second. Nobody reading `onCreateViewHolder`, bind, the diff callback or the view holder can tell at a glance what is checked or compared. Other adapters use yet other helper classes for the same job. I want these checks expressed through the standard Kotlin runtime `Intrinsics` calls with readable names, consistently across the adapters, while the runtime behaviour stays the same.

Right now the adapter imports `kotlin.jvm.internal.k_2` and calls three of its methods. `k_2.f` takes a label and an argument and appears wherever a parameter is checked: the `parent` in `r`, the `oldItem`/`newItem` pair in both diff-callback methods, and `mediaAttachmentClickListener` in the view holder constructor. `k_2.e` takes a label and a value and appears after `getItem(position)` and after casting binding fields such as `binding.mediaImageView` and `binding.avatarView`. `k_2.a` compares two objects. It decides whether contents are the same, and it compares `d_2.w(...a)` and the `c` fields when checking item identity. Judging by the labels, these are the parameter-null check, the expression-null check and a null-tolerant equality. But the names say none of this, and the label-first argument order is the reverse of what most readers expect.

The need is readability and consistency rather than a bug. Other adapters reach the same three operations through differently named classes. One uses `zt.k_2`, another `runtime.Intrinsics` with `f`/`e`/`a`, and another `runtime.Checks` with `checkParameter`/`checkExpression`/`areEqual`. I want every adapter to use one class, `kotlin.jvm.internal.Intrinsics`, through `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That is the Kotlin runtime's own API for these checks, so it needs no explanation. One option is to rename methods on `k_2` itself, but that keeps a private duplicate of something the runtime already provides. Another is to delete the checks, which would change the failure behaviour on nulls. Moving to the runtime class is the smallest step that keeps behaviour and gains clarity.

The main hazard is argument order. The old calls pass the name first, while the `Intrinsics` methods take the value first and the name second. Every call site has to be swapped carefully. If one is missed, the call does not compile against `Object, String`, because none of the values checked here is a String. I also need to keep each label text exactly as it is, such as "getItem(position)" and "binding.avatarView", so failure messages read the same. For `areEqual`, I still need to confirm that `k_2.a` treats two nulls as equal and a null against a non-null as unequal, the same way the runtime helper probably does. If it does, the two diff-callback results are unchanged, including the `&&` between the `d_2.w` comparison and the `c` comparison.

Nothing else in the logic moves. The avatar visibility branch keeps using `View.VISIBLE` and `View.GONE`. The image load through `m2_2.n` keeps its placeholder and arguments. The view holder still calls `super` with the root `ConstraintLayout` before its parameter check. Only the import changes, from `k_2` to `Intrinsics`. I should check that nothing else in the file still refers to `k_2`, and that the Kotlin stdlib is on this module's classpath, which it probably is already.

The sibling adapters get the same treatment at the same time, each with its own imports replaced. After that I should search the project for leftover uses of `k_2`, `runtime.Checks` and the short `Intrinsics.f`/`e`/`a` forms, so the convention ends up uniform.

A test should pin down behaviour rather than the call shape. Passing a null parent to `r` should still fail, and the message should name "parent". The diff callback should return true for equal attachments and false when `d_2.w(a)` or `c` differs. A null `oldItem` should fail with its label. For the view holder, a null click listener should fail and mention "mediaAttachmentClickListener". These tests would catch a swapped argument.